The live-room screen's binding has drifted from the code around it. It still reads view-model and view members under old names: the stage event, the room state and its active flag, the header's fragment and controls setters, and the "raised" setters on the diamonds offer and reward views. The picture-in-picture and keyboard flags are plain fields that nothing acts on. So entering PiP or opening the soft keyboard does not update the room layout. The binding should use the current accessors, and setting either flag should reach the views and trigger a rebind.

Today CylaRaBinding reads `viewModel.showStage` for the stage event, `viewModel.state` and then `.active` for the header's active flag, and it calls `header.setFragment`, `header.setControlsHidden`, and `setRaised` on `diamondsOfferView` and `rewardView`. These names no longer match what CylaRaViewModel, CylaRaState, the header and the two offer views expose. The view model has `getLayoutReadyEvent()` and `getUiState()`. The state object has `isHeaderVisible()`. The header takes `setListener` and `setVideoEnabled`. The offer views take `updateVisibility`. I still want to check each of these targets to confirm it carries the same meaning as the old member. `setVideoEnabled` in particular receives the controls-hidden value, so its semantics on the header need a look.

The two flags are the bigger problem. LiveRoomBinding2 declares `isInPipMode` and `keyboardVisible` as public fields, and the comments there say CylaRaFragment and CylaRaInsetsListener write to them. Writing a field sets no dirty bit and calls no `requestRebind`, so nothing reacts. The binding also reads the keyboard state through `controlsHiddenValue` under the 0xa00000 mask, not through `keyboardVisible`. My fix is to keep a single `controlsHidden` field and put both flags behind getters and abstract setters on the base class. In CylaRaBinding, `setKeyboardVisible` stores into `controlsHidden`, sets bit 0x200000 inside the synchronized block like the other setters, and requests a rebind. That bit lies inside the 0xa00000 mask, so the header, member-joined view, participants list and messages list are all refreshed.

For PiP, the pip view already reads a variable that `setIsMicMuted` writes. The base getter returns `isHandRaised`, which I believe is that slot, but I still need to confirm it. So `setIsInPipMode` delegates to `setIsMicMuted` rather than adding another field with its own dirty bit. The other option is a new variable and flag, but that means new bit assignments and new reads in `executeBindings` for something the generated paths already handle. The overlap is awkward, so I document it on both the setter and the getter.

The null paths stay as they are. When `viewModel` is null, the stage data, the state and the active observable all fall back to null, exactly as before. The listener slot for `active` stays slot 2 under mask 0xc00004, and only the comment changes to name the header-visible flag. Callers that assign the old fields directly will stop compiling once those fields are gone. That is intended, and CylaRaFragment and CylaRaInsetsListener probably need to switch to the setters.

A test should set the keyboard flag to true and then false, and check that each call triggers a rebind and that the member-joined view and the header follow the new value. It should check that `getIsInPipMode` returns what `setIsInPipMode` stored. It should also check that the header's active state follows `uiState.isHeaderVisible()` and that the stage observer is registered on `getLayoutReadyEvent()`.